The retry branch of SwitchTask3's dispatch (case 10) no longer builds against the Kotlin PracticeViewModel. The practice data is now a ConversationSession, the retry flag is a Compose state, and state reset is an instance method. Retry must keep working: at most one pending retry at a time, and no retry when there is no practice data.

Case 10 casts its target to PracticeViewModel and reads getPracticeData() as a PracticeItem. It reads isRetrying as a StateHolder and calls the static PracticeViewModel.resetState(vm). After the view model's rewrite, getPracticeData() probably returns a ConversationSession. isRetrying is probably a Compose mutableStateOf, and resetState is probably a plain member function with no static form, so Java code has to call it on the instance. Reading isRetrying and retryScheduler as fields from Java depends on them being exposed as fields. retryScheduler now has @JvmField. For isRetrying I still need to check whether it does.

The fix is to retype the locals: ConversationSession for the data and androidx.compose.runtime.MutableState for the flag, imported at the top. The static reset call becomes practiceViewModel2.resetState(). I keep the guard logic exactly as it is. The flag is set to true before RetryScheduler.schedule is called, so a second invocation does nothing, and a null practiceData skips everything. I also need to confirm that ConversationSession exposes an id field. A test should check three things: one call schedules exactly once and sets the task state to LOADING, a repeated call while isRetrying is true schedules nothing, and null data leaves the state untouched.